Several screens still fall short in small ways, and this round of fixes (Issue 34) brings them in line. Saving a weight in My Body leaves BMI empty even though the profile holds the member's height. On the health-check screen, retyping an age over one already entered does not always replace it. The meal/medicine alarm list does not show alarms in time-of-day order, so an evening alarm can appear among morning ones. The favourite-exercise list shows the same icon on every row. Each screen should show the right value, order or icon without extra steps from the user.

Issue 34 is a bundle of fixes across the app. The test for the menu screens has to describe each of its menu-side parts precisely enough that a regression shows up. Right now the My Body flow types a weight of 72.46 and a waist of 84, saves, and checks only that "72.5kg" appears and that the waist row reads "정상". Nothing checks BMI. So a save that leaves BMI blank, when the user only typed weight, passes unnoticed. What I want is for BMI to be worked out from the typed weight and the profile's height. For the seed member at 175 cm, 72.46 / 1.75² comes to 23.66, and the screen should show "23.66㎏/㎡". I am pinning the exact two-decimal text, not a rounded value, so that the computation is checked and not only its presence.

The health-check step currently types the age once, 52, and expects the 52-year-old man's 8 % risk. That cannot catch a field that keeps its first value when the user types again. I will type 35 first and then 52 into the same field, and keep the 8 % expectation. The 11-point breakdown in the comment stays valid only if the second value wins, so the existing assertion does the checking with no new one needed.

For alarms, the test today adds a single Tuesday medicine alarm and looks for "오전 08:00". One alarm says nothing about ordering or about the AM/PM wheel. I will first add a Wednesday meal alarm, turn np_unit with a swipe so it reads 오후, and save. Then I will add the Tuesday medicine alarm as before. The list should then read "오전 08:00" in text_time#1 and "오후 08:00" in text_time#2, which is the reverse of the order they were entered in. That shows the list is ordered by time, not by insertion. Sorting by the displayed string would happen to pass this pair, so whatever does the ordering should probably use the real hour and minute and not the label. Cases such as 오후 12:00 against 오후 01:00 are worth a look when I write the fix. The medicine-name gating assertion on btn_complete stays where it is, after the medicine button is tapped.

For the favourite exercises, the test checks only the names 달리기, 자전거 and 수영. If every row shows one shared fallback image, nothing fails. I will let the list settle, read each row's image_icon as a BitmapDrawable, take its centre pixel, and require three distinct values. A centre pixel is a cheap fingerprint. It is not a full image comparison, but icons that really differ should differ there, and it avoids depending on resource ids. The cast also fails loudly if the icon is missing or is not a bitmap.

I considered putting these checks in new test methods. Each one, though, rides on state the existing flows already build: the saved weight, the entered cholesterol and blood pressure, and the bookmarked exercises. Extending those flows keeps the setup in one place. The drag-reorder step after the icon check is unchanged.

The rest of Issue 34 lands in other test classes: VOD intensity, the home body card, GPS speeds, same-minute exercise records and meal nutrient energy. Here I only cover the menu-side parts. The app code behind each assertion still has to change: BMI on save, age replacement, alarm ordering and per-exercise icons.